Opening a Cordova page through the tool does not let callers say that the page ships inside the app. A relative path such as "www/test.html" cannot reach the bundled assets. Callers need a way to mark a page as local, so that it loads from the app's own assets and not from a remote location.

Today CordovaTool.goToCordovaActivity takes the calling activity and a page address, and starts TormevikCordovaActivity with an intent. That activity then hands the address to its web view. A bundled page such as "www/test.html" cannot be loaded directly, because the web view needs the full "file:///android_asset/" form. I don't want every caller to hand-build that prefix, so I am adding a boolean "local" argument to goToCordovaActivity. The tool will carry the flag through the intent, and TormevikCordovaActivity will put the asset prefix in front of the path when the flag is set. The existing two-argument call should probably keep its current meaning for remote addresses, and I still need to check its other callers.

One edge case is a path that already has a scheme while the flag is set. I also need to confirm that a leading slash does not produce a double slash. The new test starts the activity through the tool with "www/test.html" and the flag on, then builds the started activity from the next intent. It checks that the system web view's last loaded URL is exactly "file:///android_asset/www/test.html".